A few spots in the game canvas are hard to read and easy to misjudge, though they work. The potion-drinking helper takes a parameter called a "row" that is really a column offset into the first grid row. The mount toggle repeats the same conditional twice. The fire-key test carries a redundant clause. I want these clarified so later edits don't break them, with gameplay exactly as it is now.

In `drink`, the argument is named `row`, but the loop only ever indexes `gridRows[0][i]`. So it is really the first of three potion columns: 0 for HP, 3 for MP. The `row == 0` check is what decides whether HP or MP gets the refill. I'll rename the argument and add a comment saying what it means. The amount formula, the `Math.min` clamps and the loop bounds stay exactly as they are. Callers pass positionally, so they need no change. In the row-2 item branch, `col == 0 ? 1 : 3` is computed twice inside one nested ternary. Pulling it into a local makes the toggle readable: if already on that mount, go back to 0; otherwise switch to it. The result is the same.

The `fire` expression in `press` reads `action == FIRE && keyCode != KEY_NUM5 || keyCode == KEY_NUM5 || keyCode == -5`. The guard `keyCode != KEY_NUM5` does nothing, because whenever it would make the first clause false, the second clause is true. Dropping it gives a logically equivalent expression. A test should pin that FIRE, KEY_NUM5 and -5 each set `fire`, and that other keys don't. It should also check that drinking from offset 0 raises only HP and offset 3 only MP, and that selecting the same mount twice returns `mountType` to 0.